On the reshape screen, the price request for the next reshape and the reshape replies share the same reply key. If the player triggers another reshape before the price reply has arrived, the two collide, and one response can be handled by the wrong handler. This can happen with "do not ask again" ticked and a quick tap. Until the price is known, the screen should refuse further reshape or keep/discard actions, so every tap maps cleanly to one request.

Right now sendPrice registers a PriceReply under key "68", the same key the reshape replies use. A comment there warns that it must not overlap a pending reshape request, but nothing enforces that. After a successful reshape, the handler calls growingPlate.reshape, then sendPrice, then refreshes and opens the keep-or-discard prompt through reshapeArea.beRequest. So a reshape tap, or a keep/discard tap, can go out while PriceReply is still waiting, and the handler registered for 68 may be replaced or may swallow the wrong reply. I'll lock the screen with Config.lockScreen in sendPrice before adding the reply, and unlock it first thing in PriceReply.readData. Using the existing screen lock is simpler than a separate pending flag, and it also blocks every other input.

The order matters. The lock has to sit above the prompt, so I move sendPrice after beRequest, and keep/discard then waits for the price too. It's probably also worth checking that readData's error paths still unlock. A test should tick "do not ask again", select the mercenary and tap reshape while the 68 reply is queued. That tap must not count. Once the lock clears, a second tap should reshape, charge the gems, and let discard work.